In the Job 20 QR-scan test, the permission check writes `java.util.Arrays` out in full twice, while the rest of the file uses imported names. The file should read consistently, with `Arrays` imported once and used by its short name. Test behaviour must stay exactly the same.

In the permission part of the test, the code reads `getLastRequestedPermission()` from the shadow activity and asserts it is not null. It then compares two lists: one built from `Manifest.permission.CAMERA` and `Manifest.permission.READ_EXTERNAL_STORAGE`, and one built from `asked.requestedPermissions`. Both lists come from `java.util.Arrays.asList` written with the full package name, but the file's other dependencies are all imported at the top. This is purely a readability and consistency issue. The assertion is right and compares the permissions in order.

I'll add an import for `java.util.Arrays` in its own group after the Robolectric imports, matching the usual java-last grouping. Then both call sites use the short `Arrays.asList`. Another import might also be named `Arrays`, which would clash, so I need to check the imports, though I probably won't find one. Nothing else in the file needs to change. The existing test already covers this, and it should pass as it did before, with no new assertions.